The home environment's cache expiry reads its lifetime from the manager's config object, but that value belongs with the rest of the per-session state. The session state needs to hold the cache lifetime so the cache expiration can be computed from it. Until it is set, it should default to no lifetime.

SessionState already holds per-session values such as aliases, ids and count, each with a default set in the constructor and a pair of package-private final accessors. In HomeEnvironment, the cache write computes its expiration as System.currentTimeMillis() plus uveManager.instance.config.getCacheLifetimeMs(). I want that to read from sessionState instead, so SessionState needs a long cacheLifetimeMs with a getter and a setter that follow the same style. I am giving it a default of 0 in the constructor, next to count = -1. That means an unset lifetime makes the cache expire at the moment it is written.

The call site in HomeEnvironment changes to match. Whatever currently fills the config value will probably need to call the new setter, and that code still needs a look. A test should check that the default is 0, that the setter value round-trips, and that the expiration HomeEnvironment computes uses the value stored in session state.